Several Robolectric test classes for the SDK (PayTest, AccountTest, UserCenterTest, ThirdPartyTest) each carry their own private helpers for finding a dialog fragment by tag, looking up a view id and tapping or typing into it. The copies have drifted apart. Some wait for the dialog and some don't. Some run pending fragment transactions and some don't. Some advance the clock past the SDK's fast-click guard and some don't. As a result, the same "tap this button in that dialog" step behaves differently from one test to the next. The dialog-driving helpers should behave identically in every test and be maintained in one place.

In PayTest, `chooser()` polls with `until` for "Lhwl_ChooseRechargeDialog". `click(DialogFragment, String)` then resolves the id through `UtilCom.getIdByName`, performs the click, runs `executePendingTransactions` and calls `idle()`. It never advances time. `login()` idles once and casts the result of `findFragmentByTag("Lhwl_LoginDialog")` directly, without waiting. AccountTest has a `dialog(tag)` that idles, executes pending transactions and returns whatever is there, possibly null. Its `click` calls `later()` first. UserCenterTest and ThirdPartyTest use a waiting `dialog(tag)` instead. The same name means different things in different classes, which is the root of the inconsistency.

My plan is to move these helpers into SdkTestBase and give them distinct names. `shown(tag)` is the non-waiting probe: idle, execute pending transactions, then look up the fragment. `dialog(tag)` waits with `until` on `shown` and returns the fragment. `id`, `view`, `type` and `click(tag, id)` build on those. `click` calls `later()` so the SDK's fast-click guards let the tap through. Keeping a DialogFragment-taking `click` in PayTest would be an alternative, but tag-based calls read better and match how the other tests already work. PayTest then only needs a `CHOOSER` constant for the tag. The private `chooser()` and `click` go away, along with the now-unused DialogFragment and UtilCom imports.

The behaviour changes in PayTest need checking. `click` no longer runs `executePendingTransactions` and `idle()` after the tap. Anything that follows has to tolerate that. `await`, `shown` and `dialog` idle on their own. The direct `assertEquals` on `Lhwl_Platform.GETORDER_STATU` right after tapping back_tv is the case that probably depends on the click being handled synchronously. `getNextStartedActivity` after gw_recharge_ll needs the same look. Also, each click now advances the clock by two seconds. That should be harmless for pay, but it could affect anything that depends on time. The login path becomes a waiting lookup, which removes a possible null cast.

In the other classes, every call site that relied on the null-returning `dialog` has to move to `shown`. That covers `assertNull(dialog(LOGIN))` and the `until(... == null)` in the forget-password flow. ThirdPartyTest's raw `findFragmentByTag` null check should also move to `shown`, so it sees pending transactions. Other test classes may have their own copies that would now clash with the base methods, so those need a look too. The tests to run are the existing pay flow (Google purchase recorded as one order, back cancelling the order, web payment launching Lhwl_PayActivity), login and dismissal assertions, and the Shouquan dialog appearing only when the permission is denied.